The four-element int array on MapSpec is named `rect`. That name reads like a rectangle's geometry, but each slot is a 0/1 flag saying whether the room has a door in that direction. Give the field a name that says it holds door flags, so code that reads it is clear.

MapSpec's constructor splits the spec string on commas. It fills the array from the first four tokens, swapping the first two so that index 0 comes from tokens[1] and index 1 from tokens[0]. Every reader treats the entries as door flags. TileMap sets doorOpen[k] when the value is 1. MapScene draws a door for each entry equal to 1. MapManager checks indices 0–3 together with the tile above, below, left and right to decide where the hero enters. DungeonMapTest walks every door except door 3 in area 0 and checks that the way back through index k ^ 1 is also 1. Nothing uses the array as a rectangle, so the name `rect` is simply misleading.

I am only renaming the field to `doors`. I keep the array length, the token order and the index meaning exactly as they are, so behaviour does not change. Every reference has to move with it: TileMap, MapScene, MapManager and DungeonMapTest. StoryIT needs the same update, and it is easy to miss because it reads the field reflectively through Phone.get(tile, "rect"). That string would not fail at compile time, so I change it to "doors" too. The existing DungeonMapTest and StoryIT door walks already pin down the behaviour. They should pass unchanged apart from the new name.